The HTTP client does not compile against the OkHttp version the project now uses. Its JSON request bodies are built with an argument order for `RequestBody.create` that this version does not provide. POST requests need to build again and keep sending the same JSON body and content type.

In this client, two methods build a JSON string, which falls back to a decrypted default when needed. They then wrap it with `RequestBody.create(json, mediaType)` and post it to `url`. That string-first overload is probably the newer OkHttp style. The library on the classpath probably only offers the older `create(MediaType, String)` form, so these calls fail to resolve. The fix is to swap the arguments to `create(mediaType, json)` in both places.

I could add a small local helper so this never comes up again, but the same call appears in `ParamsInterceptor`, `EncryptionInterceptor` and `HttpRequest.executePost`. Fixing each call in the same plain way keeps things consistent, and those places need the same swap. The older overload should produce the same body: it takes the charset from the media type and probably defaults to UTF-8 when none is given. I still need to check that against the library. A test should post a known JSON payload and assert that the body bytes and the Content-Type header are what the caller expects.